The splash ad screen still depends on the shared ads library's splash helper and callback. It should use the app's own ad display entry point instead, so splash ads go through the app-side ad layer. Showing the splash, and closing the screen when the ad says to skip, must work exactly as before.

Right now SplashAdActivity.loadAd calls SplashAdHelper.showSplashAd from the common ads API. It passes the activity, the container FrameLayout, a true flag and a SplashAdCallback whose skipNextPager calls finish(). The comment there notes that this callback is the only way out of the screen, because Back is ignored. So whatever replaces the helper must still call skipNextPager reliably, or the user gets stuck on the splash. I'm switching the call to the app-side AdDisplayHelper.showSplash with a SkipCallback. I keep the same arguments, including the true flag whose meaning isn't documented here, so the behaviour doesn't change.

Other files have to provide these app.main.ad types. The new helper probably delegates to the old one for now. Other callers of SplashAdHelper probably need the same switch. A test should confirm that a skip signal finishes the activity.